The rates screen crashes in a few common cases. If a request fails after the user has left the screen, the app crashes while trying to show the error message. Reloading the rates can also crash when an earlier response came back empty. On top of that, the loading indicator disappears partway through loading, before the last set of rates has arrived. The screen should survive failures and leaving the screen mid-load, keep working on reload, and keep the loading indicator up until all rates have loaded.

In RateFragment the three loaders call clear() on list and gameslist, list1 and gameslist1, and list2 and gameslist2 before each request. The gameslist fields are probably assigned from response.body(), which can be null, so a later reload can hit a NullPointerException on clear(). Each onFailure builds a Toast from getActivity().getApplicationContext(). Retrofit callbacks can arrive after the fragment has been detached, and then getActivity() returns null and the app crashes. I see the same pattern in BidHistoryFragment, GamesFragment, TransactionsFragment and WinnersFragment, and I am guarding those the same way.

The fix is small. Each gameslist clear only runs when the field is not null, since the fields are reassigned from the response anyway. Each failure Toast only runs when getActivity() is non-null, and progress.dismiss() still runs either way so the dialog never hangs. I prefer these local checks to a shared base-class callback. The other fragments use the same inline style, and a larger refactor is not needed to stop the crashes.

The loaders run in a chain: getKsRate's onResponse calls getJpRate() and then calls progress.dismiss() straight away. That hides the dialog while the JP request is still running. I am removing that dismiss so the dialog stays up until getJpRate finishes. I still need to confirm that getJpRate's onResponse dismisses the dialog on every path, including a null body. If it does not, the dialog would never close. The success paths that use getActivity() for adapters also need a look for the same detach problem.

Tests should cover three cases. A failure delivered after detach should not crash. A reload after a null response body should not crash. The progress dialog should stay showing until the JP response arrives.